The deck-legality code uses bare integers for card validity: 0 for unknown, 1 for legal, 2 for illegal, and a bit 4 OR'd in for too many copies. These appear in the validation task, the deck view's "is this deck validated" check and the row colouring, and readers have to know the encoding to follow any of it. The same kind of literal shows up elsewhere too: the card-edit dialog mode and the "decks changed" broadcast action. All of these should be named in one place so that every part agrees on the values. Behaviour must stay exactly the same.

Right now the format-validation task's doInBackground writes raw numbers into valid_in_format. For an "unknown" format it sets every known card to 1 and returns. Otherwise it first marks every known card 2, then sets the cards on the legal list to 1. Rows above maxCopies get `cursor.getInt(3) | 4`, and unknown cards get 0. The code only makes sense because of comments like "Adds bit 4… so 1 becomes 5". The same values are read back elsewhere. DeckCardViewBinder tests `& 2`, `& 1` and `& 4` to pick red, primary or grey text, and DeckViewFragment counts rows whose valid_in_format equals 0 (or is NULL) to decide whether the deck still needs validating.

The real problem is that this encoding lives only in people's heads. If one side changes a value and the other doesn't, cards get coloured wrongly or a deck looks validated when it isn't. Nothing in the compiler connects the writer to the readers.

I'll name the four values as constants on MtgTrackerContentProvider.DeckCards, since that class already owns the valid_in_format column and its content URI. The names are VALIDITY_UNKNOWN, VALIDITY_VALID, VALIDITY_INVALID and VALIDITY_INVALID_COPIES. I'm not making them an enum. The values are stored in SQLite, combined with bitwise OR, and passed as selection args through String.valueOf, so plain int constants fit how they are already used. The numeric values must stay 0, 1, 2 and 4 exactly, because rows already stored in users' databases hold those numbers and the OR with the copies bit depends on them being distinct bits. I'll keep the comment that describes 1→5, 2→6 and 0→4, since it still holds.

While I'm in this task I'll do some small cleanups. I'll rename the parameter decksIds to deckIds. In getValidCardIdsAsString and setAllKnownCardsToValue I'll drop the local `query` variables that only alias ALL_KNOWN_CARDS_QUERY and pass the constant directly. The "valid_in_format" column-name strings stay as they are; naming those is a separate job. In the same spirit I'll replace the other literals I noticed. The `show(0)` calls on CardEditDialog become `CardEditDialog.DECK`. The hard-coded "net.brisavia.mtg.action.decks.changed" action becomes `MtgBaseBaseActivity.ACTION_DECKS_CHANGED`. Each constant must hold exactly the old value, or the dialog mode and the broadcast receivers will break. I still need to check that the receiver side of that broadcast also uses the constant, or at least the identical string.

DeckViewFragment and DeckCardViewBinder have to switch to the constants in the same change. The binder needs an import of MtgTrackerContentProvider, and I'll update its comments to talk about the invalid and invalid-copies bits instead of bit numbers. Some variable renames in DeckUtils and DeckViewFragment (mainDeck→amountIndex, castCardId→foundCardId) ride along for readability without changing logic.

A test should pin down the constant values, 0, 1, 2 and 4, so that a later edit can't quietly reorder them. It should also run the task against a small deck and check several things: an unknown format leaves known cards at VALIDITY_VALID; a known format leaves off-list cards at VALIDITY_INVALID; an over-limit card ends up at its prior value OR 4; and cards without a card id end up at VALIDITY_UNKNOWN.